The S3Uploader code is harder to read than it needs to be. One constructor names its parameter aPolicy, and the upload method copies the policy URL into a throwaway local variable. I'd like this tidied up to match the rest of the codebase, with no change to how uploads behave.

The S3Uploader constructor takes an UploadPolicy under the name aPolicy and assigns it to the policy field. The upload method pulls policy.getUrl() into a local string, urlConn, which it uses only once, to build the URL. Both read as noise. The prefixed name is unlike the usual Java convention of naming the parameter after the field and assigning through this.policy. The extra local adds nothing, since the URL is created once inside the try block and policy cannot change in between.

I'll rename the parameter to policy, assign via this.policy, and pass policy.getUrl() straight into new URL(...). One thing to watch: with the shadowing name, a bare "policy = policy" would silently leave the field unset, so the this. qualifier is essential. getUrl() is currently called before the try, so after the move any exception from it falls inside the try along with URL construction. Apart from that, the behavior should be identical, so existing upload tests should pass unchanged. A small test could check that the policy passed to the constructor is the one whose URL gets used.